The activities repository no longer compiles against the reworked cache helper. The helper's `read` now uses different parameter names and returns the raw cached data, with no mapping lambda. Update the activities read so it builds again and keeps its current results: a null DTO gives null, and failures become an error resource.

Right now `ActivitiesRepositoryImpl` calls `cachePolicyHelper.read` with `cacheKey` and `readPath = null`. It passes a trailing lambda that maps `ActivitiesReadResponseDto?` to the model with `responseDto?.toModel()`, and the whole call sits in a try/catch that turns any throwable into `Resource.error`. The helper has been reworked, and the other repositories are being updated to match. The key argument is now `keyNamespace`, the request argument is `dto`, and the result comes back as `Data`, which the caller turns into a `Resource` through the `toResource` extension. `CustomerTrackingStatsRepositoryImpl` already uses it that way.

I'll pass the generic types explicitly as `read<Any, ActivitiesReadResponseDto>`. With `dto = null` there is nothing to infer the request type from, and nothing pins the response type either. I'll then move the existing mapping lambda onto `toResource`. I'm keeping the try/catch, so errors thrown by the read or the mapping still end up as `Resource.error`. A test should check three things. A cached DTO maps to a success with the model. A null value keeps the same null/no-content handling as before, which depends on `toResource`'s behaviour and still needs a check. A thrown error ends up as an error resource.